In the topic video list, pull-to-refresh and load-more can both have requests in flight at the same time, and their responses may come back in any order. Today a late response from an older request still gets applied. A stale page can then be appended after a refresh, the same page can show up twice, or the page counter can drift away from what is actually on screen. The list should only show the response for the most recent request, and it should never append a page it has already shown.

Right now `onLoadMore` increments `page` before it calls `getData`, and `onRefresh` resets `page` to 1. So `page` describes the request just sent, not what is on screen. `getData` reads `page` when it builds `hashMap`, and `success` calls `showData` for every response. Going by the comment, `showData` treats page 1 as a replacement and any other page as an append. If a load-more response arrives after the user has refreshed, its items get appended to the fresh list. If load-more fires twice quickly, `page` has already moved past pages nobody has seen. Nothing ties a response to the request that produced it.

I want to keep two separate numbers. `page` is the page whose data is displayed. A new `requestPage` is the page most recently asked for. Load-more sets `requestPage = page + 1` and refresh sets it to 1. `getData` captures the value in a final local, `requested`, and sends that. In `success` I drop the response if `requested` no longer equals `requestPage`, because a newer request has replaced it. I also drop it if `requested` is not 1 and equals `page`, because that page has already been appended. Only then do I set `page = requested` and call `showData`. Page 1 is exempt from the duplicate check because a refresh has to replace the list even when page 1 is already shown.

One edge case: if a load-more request fails, `page` stays where it was, so the next load-more asks for the same page again. That seems right. Tests should cover these cases. A refresh issued while a load-more is pending ignores the late load-more response. Two load-mores for the same page append it only once. A refresh on page 1 still replaces the list. I should also check whether any other code reads `page` expecting the old timing.